The home feed's countdown handling tracks which countdowns have already been reported as ended by turning each content UUID into a string on every bind. The tracking should use the UUID itself, so each rebind does no needless string work and the key type matches the identifier.

Right now HomeAdapter keeps a Set<String> called reportedEnds. While binding a countdown it builds a key by calling content.getUuid().toString(). When the time left is zero or less, it adds that key to the set. Only if the add succeeds does it post reportEnd through mainHandler, so each content item is reported once. UUID already implements equals and hashCode by value, so storing the UUID directly gives the same once-only result without building a string each time. It also keeps the set typed as the identifier it really holds. I'm changing only the set's declared type and the key's type. UUID is presumably already imported, since rowUuid is used nearby, but I still need to check the imports.

One edge case: content.getUuid() could return null. The current code would throw a NullPointerException on toString(). With the change, null would go into the HashSet as an ordinary key, so that behaviour changes slightly. I still need to check whether anything else reads or clears reportedEnds using strings, and whether any other call site adds keys to it. A test should bind the same ended countdown twice and check that reportEnd fires once. It should also check that two distinct UUIDs each fire once.